Check-in always opens on the record-locator lookup. That holds even for a signed-in member whose upcoming trips are already stored on the device, and it is a needless extra step for them. A signed-in member should instead start on a list of their upcoming segments, and they should still be able to add another trip through the lookup. Guests keep the lookup as before. Also, once traveler selection is done, the flow should go on and show the steps the session asks for after it. Those steps are health declaration, contact tracing, hazardous materials, itinerary review, the PTP warning, fast path, and the cancellation prompt and confirmation. Today the frame just stays on the last step shown.

Right now `CheckInActivity.onCreate` puts a `CheckInLocateTravelerFragment` into the step frame whenever there is no saved state. It does not look at who is using the app. `showScreen` records the screen, sets the title and maps `CheckInScreen.SELECT_TRAVELERS` to `CheckInSelectTravelersFragment`. Every other screen hits `else -> return`, so the session can ask for a later step and the frame keeps showing traveler selection. The `showScreen` comment describes this limitation.

For the starting step, I decide at creation from the application's user controller. If `JBApplication.fromContext(this)?.userController?.user` is non-null, I start on `CheckInSelectUpcomingSegmentFragment.newInstance()`; otherwise I keep the lookup. A guest check through `isGuest` is another option. A null user is the simpler signal for "no member signed in", though, and the safe calls also cover a context that isn't a `JBApplication` or has no controller. In those cases the flow falls back to the lookup. The check stays inside the `savedInstanceState == null` branch, so on recreation the fragment manager restores whichever step was showing. The upcoming-segments fragment has its own add action, and it should lead to the lookup, so the lookup stays in the flow.

For the later steps I extend the `when` in `showScreen`. `HEALTH_DECLARATION`, `CONTACT_TRACING`, `HAZ_MAT`, `REVIEW_ITINERARY`, `PTP_WARNING`, `FAST_PATH`, `CANCELLATION_PROMPT` and `CANCELLATION_CONFIRMATION` each map to their fragment. Any screen still without a fragment keeps the early return, and the doc comment should say that rather than naming traveler selection as the only one. Each step is added to the back stack under the screen name, as before.

Other code has to change with this. The app component needs view-model providers for the new steps, with string lookup, config and `DateUtils` where they need them. It also needs the imports, plus whatever injection bindings the new fragments use. The upcoming-segment fragment's eligibility filter probably needs to pass a cutoff in milliseconds taken from `RalriRenConfig.getCheckInCutoffMinutes` for international or domestic segments. `showSegments` could become internal so a test can drive it. All of that is outside this file.

Tests should pin down a few things. With a signed-in member and no stored eligible trips, the activity should open on `CheckInSelectUpcomingSegmentFragment`, show the no-data text and hide the recycler. Selecting the add menu item should replace the step with `CheckInLocateTravelerFragment`. The existing backend-driven flow test should go past traveler selection through the new steps to the review, waiting on `currentScreen` for each one, with a guest getting the lookup first as before.